In the address manager screen, once more addresses load through paging, the screen loses track of the earlier pages. Later searches only see the most recent page. Deleting an address can remove the wrong entry when the visible list is filtered or differs from the full list. All loaded addresses should stay searchable, and a delete should remove exactly the entry the user tapped.

Today the load-more event (163) overwrites addressList with the incoming page and then appends that page to the adapter. The adapter shows every batch, but addressList holds only the last one, so anything that reads addressList later works on a partial list, such as search or the removal handler. The removal event (152) carries a position in the list on screen, yet it calls addressList.remove(position) on the backing list. That only works when the two lists line up, which breaks after a filter or after the overwrite. I'll keep the page in its own local, append it to addressList, and still pass the page to addressAdapter.addData.

For removal, I'll look up the element at that position in addressAdapter.getData() and remove it from addressList by object. If addressList is null, I'll seed it with a copy of the page. If addressList is the adapter's own data list, addData already adds the page, so I must not append it twice. It still needs checking whether setNewData makes the two share one list. Tests should load two pages, search across both, and delete an item from a filtered view.